When a chapter page is parsed for reading, a relative "next chapter" link is resolved against the book record's URL, not against the URL of the page that was actually loaded. When those differ, the next link points to the wrong address and paging forward breaks. Relative next links should resolve against the page they came from.

Right now getText2(book, s) runs the nex extraction. When "next" is non-empty it builds book.next with M.newUrl(next, nRecord.url). The content comes from two paths. One is a cached copy, used when the cache string is non-empty, and it is keyed to the requested url. The other is the network fetch's complete callback, where netbug holds its own url. Neither path hands that page URL down, so the record's URL is used as the base. Once the reader has moved to a later chapter, or the fetch ends up at a different address, a relative link like "2.html" resolves to the wrong place.

I'll add an overload that takes a base URL. The cached path passes the requested url, and the fetch path passes netbug.url. I keep the two-argument form delegating with nRecord.url so any other callers still compile and behave as before; I haven't checked whether any exist. A test should feed a page with a relative next link and a base that differs from nRecord.url, then assert book.next resolves against the page URL.